Several places describe the same natural/unnatural session or attribution mode with separate, incompatible types. The `SessionInfo` contract and its implementations, the splash flow and the lifecycle hooks should all use one shared mode type. That way values pass between them without mismatches.

Today `CalendarSettings.getSession()` reads the session-type preference from `AppConfig` as an int. It maps 0 to `SessionType.NATURAL` and 1 to `SessionType.UNNATURAL`, and returns null for anything else. The `SessionInfo` interface is being switched to declare a single common mode type from `app.common`. The splash presenter and the attribution lifecycle hook are moving to that type too. This implementation must follow the interface, or its override stops matching and the build fails. Converting between the old enum and the new one here would only move the mismatch somewhere else. So I change the return type and constants in place and leave the int mapping untouched.

The null path for values other than 0 or 1 keeps its current behaviour. Other implementers and callers of `getSession()` probably need the same type change, and that still needs a look. A test should pin down 0 → NATURAL, 1 → UNNATURAL, and that any other value returns null.